The crash handler does not compile against the current telemetry and analytics APIs. Log now takes level, message and data, and several providers now expose properties where they used to have getter functions. The ANR reporting has to build its error logs through the current API so ANRs keep reaching telemetry. The class is also publicly visible when it is only used inside its module.

AnrTelemetry builds a Log through the named arguments logLevel, eventName and params. The telemetry domain model now names those fields level, message and data, so this call no longer compiles. The values themselves do not change. The level stays LogLevel.ERROR, the message is still telemetryName, and the payload is still commonTelemetryValues.logParams(featureMatch, error.cause, false). So all I do is rename the arguments, which keeps the ANR log content exactly as it was. The crash path in CrashHandlerImpl needs the same rename, and ScreenFrameMetricsSender needs only its logLevel renamed to level.

I'm also making AnrTelemetry internal. It depends on CommonTelemetryValues, which is already internal, and a public class with a public constructor that takes an internal type probably doesn't compile anyway. I still need to check whether anything outside the module references AnrTelemetry. A test should check that an ANR produces an ERROR log with message telemetryName and that its data matches logParams with the last flag set to false.